Custom goals that target a block, such as the break-block goal, remember the block only by its Java class. Many different blocks share one class (for example, plain Block or the same slab class), so a goal meant for one block ends up matching every block of that class. Saving and reloading can then resolve to the wrong block, and the goal's description can show the wrong name. A goal should target exactly the block the user chose, and it should keep that block through save and load.

Today CustomGoalParameters stores a Map<String, Class<? extends Block>>. setBlock and getBlock take and return classes. getBlockByName scans ForgeRegistries.BLOCKS for the first block whose getClass() equals the stored class. Serialization goes through BlockHelper.getBlockNameByClass. Deserialization looks the block up by name with BlockHelper.getBlockByName, then throws away the instance and keeps only block.getClass(). That last step is the root cause. The class is not a unique key, so any block sharing a class collapses to the same entry, and "first match" in the registry decides which one comes back.

The fix is to store the Block instance itself. The Map, setBlock and getBlock all switch to Block. getBlockByName compares by identity. When saving I write the block's description id (m_7705_), and when loading I keep the block returned by getBlockByName directly. I rejected writing a better class-to-name helper, because no mapping from a class can tell apart blocks that share it.

Callers have to change with this. BreakBlockGoal takes a Block, stores it as targetBlock, filters targetBlocks by identity, and uses the block directly for its break time. In that break-time code I also map a negative destroy time (m_155943_) to Float.MAX_VALUE, so an unbreakable block doesn't get a negative timer. CustomGoal.toString needs a null check before reading the id. The BlockHelper imports that are now unused go away. One thing still needs a look: getBlockByName has to resolve the description-id format I now write when saving. A test should give two blocks that share a class different goals, save and reload them, and check that each goal keeps its own block.